Share layout types are identified by bare integers scattered across the code: -2, -3 and -1 for the built-in default, image and empty layouts, and 0 and 1 for the app's own layouts. The magic numbers are easy to mistype and hard to search for. Callers and the share library should refer to layout ids by meaningful names, with each id keeping its current value.

When ShareBuilder creates a fresh ShareController, it registers the built-in layouts only where they are missing. DefaultLayoutType goes under -2 if isDefaultLayoutType is false, DefaultImgayoutType under -3, and NullLayoutType under -1. It then sets the controller's layout class to whatever is registered under -2. Because registration only fills gaps, anything already committed through Register keeps its mapping. The istLayoutType parameter is already annotated with @LayoutType, so the annotation is the natural home for named constants. An enum would break the int-keyed map and the existing API.

I will replace each literal here with the matching LayoutType constant: TYPE_DEFAULT for -2, TYPE_IMG for -3, TYPE_NULL for -1. The fill-only behaviour and the control flow stay the same. The containsKey check in ShareConfigure.isDefaultLayoutType has to use TYPE_DEFAULT as well. The app side, meaning InitializationUtils, JumpUtils and MyFragment, switches 0 and 1 to TYPE_APP_0 and TYPE_APP_1. A test should pin down that each constant keeps its old value, and that a new builder still picks the layout registered under the default id.